Several adapters and views still cast the result of holder.getView or findViewById to ImageView, TextView or RecyclerView before using it. Those lookups already return the type the caller expects, so the casts are redundant noise and draw lint warnings. LiveAdapter and the other callers should drop them, and behavior should stay the same.

In LiveAdapter.convert, the helper.getView(R.id.livePager_imageView) result is cast to ImageView before it goes to ImageLoaderUtilsKt.loadImage. Its only reason for importing android.widget.ImageView is that cast. BaseViewHolder.getView is probably generic, so the compiler infers ImageView from loadImage's parameter type. That makes the cast and the import unnecessary. I'll drop both. The same pattern shows up in HomeTeamAdapter, HomeLiveAdapter, OffbeatSixHomeLiveAdapter, and MedalView's findViewById calls, so I'll clean those up together.

This is a compile-time change only. Inference supplies the same implicit cast, so a wrong view type still fails the same way at runtime. Casts that are still needed stay as they are, for example ((ImageView) holder.getView(...)).setImageResource, where there is no target type to infer from. No test is needed beyond the project still compiling and the rows showing the same images. I should still confirm RecyclerViewHolder.getView is generic before removing its casts.